The map-list presenter that shows maps in reverse order builds its query and subscription through short, unclear calls such as `rx.h.e.a()`, `.a(...)`, `.b(...)`, `.i()` and `.m()`. Nobody can tell what the stream does by reading it. It should use the readable RxJava and SqlBrite API names and keep its current behaviour.

The presenter starts with a placeholder subscription so it can unsubscribe before any load. When loading, it builds a cached observable once: a SqlBrite query on "map" mapped to a list with `Map.cursorMapper`, limited to one emission, replayed and auto-connected, with one scheduler for delivery and another for the work. It then subscribes with an `Action1` that updates the view when the view is not null. None of that is legible through names like `.b(1)` or `.i()`. The sibling presenters, such as the activity `MapListPresenter`, `ProductCategoryPresenterImpl` and `BeaconListPresenter`, are moving to the real names. So I map each call to its meaning: `Subscriptions.empty()`, `mapToList`, `take`, `replay`, `autoConnect`, `observeOn`, `subscribeOn` and `subscribe`.

The risk is mixing up the overloaded `.a`/`.b` scheduler calls. In the activity presenter, `.b(Schedulers.io())` becomes `subscribeOn(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` becomes `observeOn(AndroidSchedulers.mainThread())`. So here I keep the existing order: `observeOn(main)` first, then `subscribeOn(io)`, and I do not rearrange anything. A test should check three things: only one query result is delivered, a second subscribe reuses the replayed list without a fresh read, and the view callback runs on the main thread.